The XWebView class no longer compiles against the rest of the web-view module. It imports the JS response listener from a package that has gone away, and it reaches into the base class with getter/setter-style calls such as getMContext(), setShowWebConsole() and setMWorkPath(). Those calls do not resolve against the Kotlin base class. The HTTP-intercept callback also fails to type-check because of how its header arguments are passed through. XWebView should build again against the current base class and listener types. Every JS SDK must still be registered with the same context and behaviour, because nothing in the web view works until this class compiles.

XWebView builds its SDK set in initSdk and in initOldJsDeviceSdk. It passes getMContext() into SystemJsBridge, JsHttpSdk, DownloadSdk, StorageSdk, WeChatShareSdk and JsBridge. showWebConsole calls setShowWebConsole, and setWorkPath calls setMWorkPath before forwarding the path to mJsSdk. All of these are written as if BaseXWebView exposed Java accessors. BaseXWebView is Kotlin, and mWorkPath is a plain protected var there. From a Kotlin subclass the property has to be used directly, so the set-prefixed calls are the wrong form. The console flag is probably a property named isShowWebConsole on the base class; that still needs a quick look. The import of JsResponseListener points at a jsresponse package. The interface now lives in listener, which is also what JsBaseSdk, CloudUploadSdk and WeChatShareSdk import.

For the context, I could switch to the base class's protected mContext, which is initialised from the constructor argument. I would rather use the View's own context. It is the same object handed to the superclass constructor, it is always available on a View, and it keeps XWebView from depending on another protected field of the base class. WeChatShareSdk and JsBridge already take a plain Context, so nothing downstream cares which name I read it from. The constructor parameter here is also called mContext, and that makes a bare mContext easy to misread; using context avoids the confusion.

For the console flag and the work path, I assign the properties directly: isShowWebConsole = needShow and mWorkPath = workPath. The mJsSdk.setWorkPath forwarding stays as it is. The behaviour is the same as before; only the access form changes to what Kotlin requires.

The HTTP intercept needs more care. JsHttpSdk's listener probably delivers requestHeaders and responseHeaders as nullable values, while baseOnHttpIntercept takes them as non-null. I mark them with non-null assertions so the call type-checks. That assumes JsHttpSdk always supplies both header objects. If a failed request can ever reach the callback with null headers, this will throw inside the callback instead of quietly logging, so I still need to check JsHttpSdk's call sites. If null is possible there, a default empty object in JsHttpSdk would be the better fix.

Other parts of the module change at the same time. JsDeviceListener and JsBridge now sit in jsbridge2, so XWebView's imports for them probably need checking too. BaseXWebView is also switching to extension-style helpers and a downloader from a different package. A test should construct XWebView and confirm that every SDK is registered without error. It should also confirm that showWebConsole toggles the console flag, that setWorkPath updates both mWorkPath and mJsSdk, and that an intercepted HTTP request reaches baseOnHttpIntercept with non-null headers.